The no-argument click and callback classes, such as SaveReadingAction, implement a project-local interface with an unclear name, j2.a_2, whose single method is a(). Compose and Kotlin callers expect standard Kotlin zero-argument functions. These actions should be directly usable wherever a plain Kotlin no-argument lambda is expected.

Today SaveReadingAction implements j2.a_2 and exposes a(). That method launches a SaveMeasurementCoroutine on coroutineScope through t2.w_2.p and returns Unit. Nothing about the interface adds value over kotlin.jvm.functions.Function0, which has the same shape. An object returning Object from a no-arg method maps to invoke(). I'm switching the class to Function0 and renaming a() to invoke() while keeping the body unchanged. I'm not adding an adapter that wraps j2.a_2, because that would leave two parallel callback types in the code.

The same swap has to happen across every implementer: ClearValueAction, HistoryNavigation, DeviceAction, DisconnectAction, NavigateAction, ActionHandler and the rest. Consumers that hold the field, such as LabeledButton.onClick, need it too. Any remaining call sites of .a() on these objects probably need to become .invoke(), and that still needs a look. The comment on invoke()'s method still says "a() returns unit", so I'll update it. A test should check that invoke() returns kotlin.Unit.INSTANCE and launches exactly one coroutine on the captured scope.